Once a dialog is hidden behind a PIN, the dialog list has no way to bring it back into view, so it can never be found or unhidden there. Users want to enter the PIN from the list's menu, see hidden dialogs again, and unhide them.

Today the dialog list always fetches with HiddenChats.get(), so a hidden thread is left out of the list for good. Notifications consult isHiddenNow, which simply defers to isHidden. I plan to keep a process-wide shown flag on HiddenChats. A PIN-checked menu entry in the dialog list sets it, hiding a dialog clears it, and both the fetch and isHiddenNow respect it. It has to be a static rather than fragment state, because the reveal should last until another dialog is hidden or the app restarts, not just until the fragment is recreated.

Because the flag is static, it survives between tests in the same JVM. If it is not reset, a test that reveals hidden dialogs would leave the next test seeing every dialog and getting notifications for hidden threads. So TestKApplication's per-test reset has to set HiddenChats.shown back to false, next to the other static state it already restores, such as the last refresh date and the open dialog. The class comment should list this as well. The new test checks several things: that after hiding a dialog and entering the PIN through the menu, the list count returns to n; that the hidden row appears again; and that unhiding it clears isHidden.